The heart-rate session graph and the sleep-stage graph in the chart helper hold their plot data in lists whose element types probably don't match what the chart-building code expects. The heart-rate list is untyped, while the sleep-stage lists are limited to floats. Both graphs should build cleanly with correct element types, without unchecked casts, and keep rendering the same data.

In updateSessionHrGraph the listHR collection is declared as ArrayList<Any?>. It is probably only ever filled with DataPointModel entries, so the loose type hides mistakes and may force casts wherever the list is consumed. In the sleep branch, the non-spline path builds listPlots1 to listPlots4 as ArrayList<Float>, one per stage: restless, REM, light, deep. The chart calls that consume them probably expect a list of Any. Since Kotlin's ArrayList is invariant, an ArrayList<Float> cannot go where an ArrayList<Any> is required. That is the likely mismatch.

I'm adjusting the declarations rather than converting at each call site. That keeps the fill logic unchanged and avoids a copy. Tightening listHR to DataPointModel means anything else added to it will now fail to compile, so the adds inside the HR loop and its consumers still need a check. Widening the sleep lists to Any still lets floats be added. The other part of this cleanup replaces the deprecated toUpperCase with uppercase in the temperature log screen. A test should confirm both graphs still produce the same series values per period and per stage.